Every delayed result alert and the delayed friends-list refresh creates its own background timer. Over a long session on a handset this probably leaves many idle timer threads behind. When adding a contact fails for a reason other than a missing connection permission or a connection error, the error alert is shown with no message at all. Delayed alerts should reuse one shared scheduler and keep their current delays. Every failure when adding a contact should tell the user that the user was not added.

In AddContactThread, each outcome calls new Timer().schedule with a MessageTask after 1000 ms: "already an influence", friend added, or not added. The refresh at the end does the same with a FriendsRefreshTask after 2500 ms. Nothing cancels these timers. Each one probably owns a thread that stays alive after its single task has run, and LoginValidationThread and ApplicationData follow the same pattern. In the catch block, errorMsg gets a value only when checkPermission returns something other than 1, or when RemoteApi.getErrorCode() is 2. Any other failure reaches AppController.showError with null.

Cancelling each timer from inside its task would mean threading the Timer through MessageTask and FriendsRefreshTask. Those classes are shared by several threads. A single long-lived scheduler held on AppController is simpler, so every call site can use AppController.delayTimer.schedule and the java.util.Timer import goes away. The delays stay at 1000 ms and 2500 ms. For the catch block, I keep the permission check and the error-code-2 connection message, and add a final else that falls back to "User_not_added_correctly". That way errorMsg is never null there, and the comment should describe this. Other threads such as LoginValidationThread and HistoryFetchThread have the same null-message gap and need the same treatment.

One shared timer has a cost. If any scheduled task throws, java.util.Timer stops for good and every later schedule call throws IllegalStateException. MessageTask and FriendsRefreshTask need a look to confirm they cannot throw out of run. The early returns still skip Navigator.goBack and the refresh. A test should check three things. A failure with error code other than 2 and permission granted shows the "not added" text. The success and failure alerts still appear after the same delay. Repeated adds do not grow the number of live threads.